In the search screen, the method that the result list's load-more listener calls has a misleading name. It is named as if it had to do with a UI-readiness countdown, but it fetches the next page of results for the current keyword. Give it a name that says what it does, so the paging path is easy to follow and maintain.

The result list's `refreshLayout` has a load-more listener that calls `countDownUiReady()`. According to its own doc comment, that method requests another page for the current `searchKeyword` without calling `setPageIndex`, unlike `startNewSearch`. With no network it only shows a "无网络" toast. So the behaviour is paging, and the name suggests something else. Whoever reads the listener wiring will probably go looking for a countdown or readiness mechanism that does not exist there. I will rename it to `loadMoreResults()`. That sits naturally next to `startNewSearch()`, the refresh listener's target.

This is a pure rename. The body, the network check and the listener type stay the same. The method is private, so callers are limited to this class. I still need to search the class for any other reference to the old name, such as another listener, callback or comment. No behavioural test is needed. The code compiling and load-more still fetching the next page are enough.